The lambda and function-reference classes in the capture UI call opaque helpers for three basic things: checking that a parameter is non-null, comparing two values for equality, and returning the unit value. The helper names give no hint of their purpose, so a reader has to trace each one before understanding something as simple as "return nothing". We want these classes to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same checks fire with the same parameter names, comparisons give the same results, and every path returns the same unit value.

FunctionReferenceAdapter switches on `kind` and casts the bound receiver `this.f` to whatever each branch needs. Case 0 (updating the capture state text) and case 4 (the registry under its ReentrantLock) first pass their argument to `e7.k_2.e` with the name "p0". The key-event branch uses `e7.k_2.a` to compare `preparedSelection.g` with `currentValue.a`. That comparison, together with the `u2.l0_2.b` selection check, decides whether `onValueChange` fires. Every branch but the key-event branch, the default focus branch included, returns `o6.z_2.a`. The sibling classes (JobStatusContent, ActionLambda, PaddedContent, StatusBanner, JobSubmitter, LazyListContent) follow the same pattern with labels like "$this$Card", "it" and "padding".

The problem is readability, not behaviour. These three helpers appear to be a parameter null check, a null-tolerant equality, and the unit singleton, but their names are unclear. Every reviewer has to work that out again. The Kotlin runtime already has well-known names for exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly.

Another option would be to rename or wrap the existing helpers in place. That adds another layer and still leaves callers on project-local names for runtime concepts, so I'm not taking it. Using the runtime entry points directly means nothing new to maintain. The string arguments ("p0", "it", the "$this$..." receiver labels) stay exactly as they are, so any failure message keeps naming the same parameter.

The risky part is proving equivalence, and that still needs a look before I substitute everywhere. I need to confirm that `e7.k_2.e` throws the same exception type on null as `checkNotNullParameter`. I need to confirm that `e7.k_2.a` treats two nulls as equal and a single null as unequal, as `areEqual` does, because otherwise `onValueChange` could fire differently when text is absent. I also need to confirm that `o6.z_2.a` is the same object as `Unit.INSTANCE`, since any caller checking identity on the returned value would otherwise change behaviour. If any of these differ, that call site stays as it is. The substitution also has to cover every class using these helpers, including the other capture UI classes, and comments that mention `o6.z_2.a`, such as the note in JobStatusContent that every path returns it.

Tests should pin the preserved behaviour. Passing null to case 0 or case 4 should throw a null-parameter failure naming "p0". Each kind other than the key-event one should return `Unit.INSTANCE`. In the key-event branch, `onValueChange` should fire only when the selection or the text differs from the value before the command, including when one of the texts is null.